In vclient, the third parameter of findOrAddColid is named a_dtype, but the value is passed straight through to client_view.add_cdef as its flags argument. The name misleads readers and callers about what to pass. It should say what the value actually is.

findOrAddColid looks for an existing column whose definition compares equal to cdef and returns its colid. If none matches, it calls client_view.add_cdef(envp, viewid, cdef, name, a_dtype), stores the resulting vc via storeColumn(COLID_INDEX(vc.colid), vc), and returns the new colid. The a_dtype parameter is used only in that add_cdef call. Inside this method it is never treated as a data type. The value is really whatever add_cdef expects in that position, which I take to be flags, though I still want to check add_cdef's signature to confirm. Calling it a_dtype invites callers to pass a type code.

The fix is a rename to flags, applied to the declaration and the one use. It is not a change of type or meaning, so the method behaves exactly as before. Callers pass the parameter by position, so none of them need edits. I should still review call sites to make sure the values they pass are in fact flags. A test would only need to confirm that lookup and add results are unchanged.